The diary detail body no longer matches the current diary detail pager API: its call still uses the old argument names and passes a page-change callback that does not fit. The detail screen with paging enabled should build again and keep opening on the requested diary.

When `detailPagingEnabled` is true and `detailId` is not null, `DiaryDetailBody` hands off to `DiaryDetailPager` using named arguments that the pager no longer declares: `initialDetailUiState`, `initialDetailId`, `detailItems`, `onPageSelected` and `pagerState`. The pager now takes `currentUiState`, `initialPage`, `lazyPagingItems`, `onPageChanged` and `state`, and it feeds `initialPage` and the item count of `lazyPagingItems` into `rememberCalendarPagerState`. Renaming the arguments at this call site is enough for the UI state, the detail id, the paging items and the pager state. I keep the existing null check, because it is what smart-casts `detailId` to Int for `initialPage`.

The page callback needs more than a rename. The pager's `onPageChanged` probably hands over a nullable value, for example when the paged item is still a placeholder. The body's `onPageChanged` expects a non-null value, so I wrap it as `{ it?.let(onPageChanged) }`, which simply drops nulls. A test should check that the pager starts on `detailId`, and that swiping forwards only non-null page values to the screen's handler.